The community screen's create-post guard no longer fits the rest of the app. It still uses unclear short package aliases (bf, lf, mf) for the Kotlin runtime types, an old directions object for opening the product list, and an old name for the empty dialog action. The sibling click listener has moved to the standard Kotlin types, and this class needs to do the same. Tapping create post should still open the product list when posting is allowed, and should still explain why when it is blocked.

Right now CreatePostGuard extends a raw Lambda and implements Function0<Unit>, and both come from the aliased mf and lf packages, with Unit from bf. When invoked, it calls Intrinsics.checkNotNullExpressionValue on $canCreate, so a null flag throws instead of counting as false. If the flag is true, it goes to the product list through AppDirections.DestinationFactory.productList$default with mask 7, so all three arguments take their defaults. Otherwise it builds a title, and a message that includes the minimum delivered-order count from SocialPostConfig (or null when there is no config), then calls showProductExplain with EmptyAction.INSTANCE.

CreatePostClickListener is already moving to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions and kotlin.Unit. The guard gets the same treatment so the two classes agree on their base types. Lambda takes a type parameter now, so the class declares Lambda<Unit>. For navigation I use NavGraphDirections, which the fragment also uses for postDetail, and call productList(null, 0L, null) directly rather than through a $default helper. Passing the values explicitly keeps the call readable. I still need to confirm that null, 0L and null match the defaults that mask 7 used to pick, or the product list could open with different arguments. The empty action is referred to as EmptyAction.EMPTY, so I will also check that this is the same no-op callback as before.

The behaviour stays the same otherwise. The null check on canCreate remains, the null config still reaches getString as a null argument, and the string resources are unchanged. Tests should cover three cases: a true flag navigates to the product list with the expected arguments, a false flag shows the explain dialog with the blocked title and message and the empty action, and a null flag throws.